Empty-layout states across the activities are set with bare numbers such as 2, 3 and 4. It is hard to tell at a glance which state is loading, no data or hidden. Call sites should name the state they mean, so the code reads clearly and stays consistent with the widget.

In EducationInformationActivity the retry click handler puts mErrorLayout into state 2 before calling loadNotices. After the first page loads, it picks 3 when listAdapter has no notices and 4 otherwise, whether the list has fewer than 10 items or not. Even a comment has to explain that 2 means loading. The same raw numbers are spread across NotificationActivity, PESearchContactActivity, gAttendanceStatisticsActivity, BaseSwipeRecyclerViewActivity and probably more activities. A wrong digit would compile without complaint and be hard to spot.

I'll replace each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The values must map exactly, so behaviour should not change. Files that don't already import EmptyLayout need the import. I'll leave the loadMoreFooter.setState numbers in this file untouched, because they belong to a different widget. Those could be named in a separate pass, as NotificationActivity already does with LoadMoreFooter.STATE_IDLE. A test should check that each path still ends in the same visible state: loading on retry, no data for an empty result, hidden otherwise.